The settings click listener doesn't build against the real preference API. It implements an unclearly named interface and method, not the standard preference click listener, and passes an extra argument to the restore-purchases handler. Both settings actions need to build and fire when tapped.

PreferenceListener claims to implement androidx.preference.n_2 and overrides a method named b. Neither name is clear, and neither matches Preference.OnPreferenceClickListener and its onPreferenceClick(Preference), which the preference framework calls. The kind field picks the action: 0 goes to onRestorePurchaseClick, and any other value goes to onDeleteCacheClick. The restore branch passes the clicked preference as a third argument. The Kotlin onRestorePurchaseClick only takes the stored preference and the fragment, so that call can't resolve. I'll implement the real interface, rename the override, and drop the extra argument. The three-argument delete-cache call stays as it is, but I still need to check it against its Kotlin signature.

Related changes are needed elsewhere. SettingsPreferenceListener has the same interface problem. The companion handlers are private, so they have to become @JvmStatic and public before Java can call them statically. A test should register each listener and confirm that kind 0 runs restore, any other kind runs delete cache, and each handler's boolean result comes back.